The local data layer no longer builds. Its repository class reads rows through the Room DAOs using Kotlin property syntax: the user, general info, map generals, notifications, voucher, news, T4I, ecadia, conduct, places, news categories, calendar, scores, ideas program, local idea drafts, campaigns and categories. The DAOs expose these reads as ordinary functions, not Java getters, so those accesses no longer resolve. Every read must compile again and return exactly what it returns today, including the current fallbacks for empty tables and failed queries. Otherwise the cached data cannot be loaded offline.

Each read in this class runs inside an AsyncTask's doInBackground. It asks the Room database for a DAO, reads that DAO's rows, and either returns them, copies them into a new ArrayList, or falls back to an empty list, an empty InfoGenerals, or null. The reads are written as property accesses: entity, entities, entitys, entites and allIdeas. In Kotlin that form only works when the target is a Java method named in getter style, such as getEntities, which Kotlin then presents as a synthetic property. The DAO interfaces probably now declare these reads as Kotlin functions. For a Kotlin function there is no synthetic property, so every one of these call sites fails to resolve and the file stops compiling.

The fix is to call each DAO read as the function it is: getEntity(), getEntities(), getEntitys(), getEntites() and getAllIdeas(). Another option would be to turn the DAO members into Kotlin val properties so the call sites stay as they are. I won't do that. Room query methods are declared as functions with @Query, and changing the DAO side reaches past this class into the database definitions. The call sites are the one place that needs to move.

I have to keep the odd spellings exactly as the DAOs declare them. generalInfoDAO exposes getEntitys and campaignsDao exposes getEntites. "Correcting" them at the call site would just break compilation in a new way. If anyone wants those names cleaned up, that belongs in a separate rename that touches the DAO and its callers together. Before finishing I should still open each DAO and confirm that the function name and nullability match what I write here.

Behaviour has to stay the same, and it does, because only the spelling of the access changes. The safe calls still work. For example, openDataBase.userDAO()?.getEntity() still gives null when the DAO is null, and the `?: item` fallback in the map generals read still applies. Some reads pass the result straight into the ArrayList constructor: the scores, the ideas program through a safe call, and the local idea drafts. A null there still throws, and the catch still turns it into an empty list and isOK false, as the comments describe. getUpdateGenerals still calls mapGeneralDAO() without a safe call, and the voucher read still returns the card or null. The loop over the local idea drafts still iterates the returned list directly. The campaigns read still uses addAll on the result.

Nothing else in this class should need to change. The error logs, including the reused getT4i text in the ecadia and place reads, stay as they are. If other Kotlin files read these DAOs with property syntax, they would hit the same compile error, so I should search the project for .entities, .entity, .allIdeas and the misspelled variants.

The first check is that the module compiles. Beyond that, an instrumented test against an in-memory Room database would pin the behaviour. It should seed a few DAOs, such as notifications, local idea drafts and campaigns, and assert that the matching LocalData getters return the stored rows. With empty tables, it should assert that the empty-list or null fallbacks and the isOK flags come out the same as they do today.